The hookah, the palantír, the wooden gate and the durnor block exist in the mod, but players cannot place them as real blocks in the world. The hookah and palantír tile entities are not tied to any block. Siege rams have no real gate to batter, so tests have to build throwaway blocks instead. These should be proper, placeable blocks with their behaviour attached.

LOTRBlocks registers plants such as panax, aconitum and wild tea, but it has no entries for the hookah, the palantír, the wooden gate or the durnor block. The HOOKAH and PALANTIR tile entity types are registered with an empty valid-block set, so nothing can host them. The siege test builds an anonymous GateBlock out of stone properties just to give the ram something to hit. I'll register DURNOR_BLOCK through the plain block helper with stone material. HOOKAH and PALANTIR get their own block classes, because each needs hasTileEntity and createTileEntity. The hookah also needs use handling: pipeweed fills it, a pocket match or flint and steel lights it, and anything else smokes it. WOODEN_GATE is a GateBlock built with wood properties via props and hardness 3.0/5.0. I'll add a note that rams batter it and that banners treat it as a door.

After that, the tile entity types should list LOTRBlocks.HOOKAH and PALANTIR as valid blocks. The items probably need matching block items, which still needs a look. The tests should place these blocks through their items rather than setting block states directly. They should check that a ram blow taking accumulated damage to 1000 breaks the gate, and that striking a match uses it up.